In the create-new-purchase-order screen, every search for consumables or materials starts a new paging collection, and the earlier ones keep running as long as the screen's ViewModel lives. Repeated searches therefore pile up live pagers that keep loading pages and writing into the same list state. A slow older search can overwrite the newer results, and memory and network use grow with each query or filter change. Only the latest search for each list should stay active, and older ones should stop once a new search begins. Cached pages should still survive recomposition and re-subscription.

Right now both searchConsumables and searchMaterials call viewModelScope.launch without keeping the Job. Inside, they build a Pager and collect pager.flow.cachedIn(viewModelScope) into _consumables or _materials. That collection never finishes on its own, so every call adds a coroutine that lasts as long as the ViewModel. The cachedIn share is also tied to viewModelScope, so each older cache stays alive too. Any page that an old pager emits is written to the same StateFlow as the newest one. That explains both the stale results and the leak.

I want to keep one Job per list, consumablesJob and materialsJob, both typed with kotlinx.coroutines.Job. Each search cancels the previous job before launching a new one. Cancelling alone would not be enough, because cachedIn(viewModelScope) keeps the shared flow's caching running in viewModelScope even after the collector goes away. So I will pass the launched coroutine's own scope (this) to cachedIn. That way the cache ends with the search that created it, and the next call or onCleared cleans everything up. The pages stay cached for the life of that search, so re-subscribing UI still gets the same pages. The comment on cachedIn needs to say this new lifetime. Another option is a flatMapLatest pipeline driven by a search-params flow. It would be cleaner but means reshaping the public API. Cancel-and-relaunch keeps the signatures the same.

On edge cases, cancel() is cooperative, so an old collector might still be in the middle of an emission. The Paging flows should be cancellable, so in practice the old collector should stop before it emits again, though I'd still confirm this. The two lists stay independent, and a materials search must not cancel consumables. If the job is null on the first call, the safe call handles it. The factory still reads the current query on refresh, which does not change.

For tests, a ViewModel test with a test dispatcher should call searchMaterials twice and check that the first job is cancelled. It should also check that only the second pager's data reaches materials. The same applies to consumables. A cross-check should confirm that searching one list leaves the other's job running.